On the second person page, the user-agreement, privacy-policy and account-unregistration entries still point at the app config's old URL names. The app config is being reworked with new field names across the app, so this page must follow it. Each of the three entries should open the matching page from the current config, with the same page extras as today. Otherwise the page no longer builds, or shows the wrong document.

Today each of the three click listeners in PersonFragment2 calls X5WebViewActivity.startWebViewActivity with a fixed AppConfig value: USER_AGREEMENT_URL, PRIVACY_POLICY_URL or UNREGISTER_URL. An IntentConfigurer puts "from" = "p_user" on the intent and sets the page title. AppConfig is being reworked across the app. TitleView moves from showLeaderboard and howUrl to cashOutRankingFlag and howToPlayUrl. PersonFragment moves from guideVersion to noviceGuideFlag. LotteryScratchActivity moves from reviewMode to reviewing. ShareDialogHelper moves from fetchShareUrl to requestBehaviorsConfig with a ShareUrlCallback. The new names probably follow the keys the config request returns, so this page has to move to userServiceUrl, userPrivacyUrl and userCancelUrl.

I could keep the old constant names as aliases inside AppConfig, but that would leave two names for each URL and hide which one is current. Pointing the callers straight at the new fields is simpler. Only the URL argument changes; the "from" extra and the rest of each configurer stay as they are.

One edge case needs a look. If these fields are filled by requestConfig, they only change when the response code is 1, and errors leave the current values in place. So a tap before a successful fetch uses whatever default AppConfig gives them, possibly null or empty. I should check those defaults. I also need to search the project for any remaining uses of the old names. A test should tap each of the three items and confirm the web activity receives the matching URL together with "from" = "p_user".